Each shop test repeats the same steps: boot the MIDlet, seed a save, start it, load from the title, open the shop, and step the cursor to a row. These copies drift apart and make the tests hard to read. Setup and shop navigation should be written once and shared by all the tests.

Right now AdTest reaches 宣传广告 by pressing UP from row 0 and waiting for menuCursor to be 3, then pressing FIRE and waiting for subState 14. SpokespersonTest, StaffTest and BuildTest each open the same shop menu in their own way, some with DOWN steps and one with none. The list states seem to follow 11 plus the row: 11 is 超市设备, 12 is 代言人, 13 is 工作人员, 14 is 广告. So one helper in Phone can take the row, press FIRE for subState 10, move the cursor, and wait for 11 + row.

For the cursor I'll generalise choose into cursorTo. It moves DOWN and wraps at six rows on the title screen (gameState 3), or at menuCount anywhere else. That means row 3 costs three DOWN presses instead of one UP, which is fine. I still need to confirm that menuCount is set for the shop menu and the pause menu. The tests should pin the result: money at 700 after the ad, and the same subState checks for the confirm screen and the final screen.